The dialog helper that loads the agreement texts and performs logout no longer matches the SDK's reorganized base screen. It still calls the base activity's old loading-indicator methods, which the reworked base activity no longer has, so the SDK stops building. The helper needs to use the base screen's current progress indicator, shown while the request runs and dismissed on both success and error, so users still see a blocking spinner during these calls.

Today `DialogUtils` shows a waiting indicator in two places: when it requests app parameters for the HTML dialog, and when it requests logout. In each it checks whether the context or activity is a `BaseActivity`, calls `showLoading()` before the request, and calls `hideLoading()` in both `onSuccess` and `onError`. The reworked `BaseActivity` now provides only `showProgress()` and `hideProgress()`, backed by a non-cancelable `ProgressDialog`. So these calls point at methods that no longer exist.

I could add `showLoading`/`hideLoading` aliases to `BaseActivity`, but the other screens, such as `PaymentActivity`, already call `showProgress()`. Keeping two names for one dialog would only invite drift, so I'll rename the six call sites and leave the `instanceof` guards as they are. Plain `AppCompatActivity` contexts keep working, just without a spinner. The new methods also cover the edge cases I care about. `showProgress()` skips showing when the activity is finishing or the dialog is already up. `hideProgress()` is null-safe, so an error callback arriving after `onDestroy` has already dismissed the dialog is harmless.

Other classes probably still call the old names. The card-select activity has already moved to the new `helper` package and class names, but the remaining screens and helpers still need a look before this builds cleanly. A test should pin down that the progress dialog is visible while the app-parameters and logout requests are pending, and that it is dismissed on both the success and error paths. In particular, logout's error path must still clear the cards and dismiss the dialog.